The code is full of redundant casts, such as casting findViewById results to the field's view type or casting `this` to Context. They add noise and lint warnings. We want them gone across the views, fragments and activities, with no change in behavior.

In A3, `findPanelTask` casts the result of `findViewById(R.id.sp)` to `SP` before assigning it to `panel`. In `onBackPressed`, the exit hook is called as `NavigationHooks.onExit((Context) this)`. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so the `SP` cast is redundant. The activity already is a Context, so that cast is redundant too. Once both are gone, the `android.content.Context` import is unused and goes as well. The same cleanup applies to the custom views and fragments: A5, MediaView, CaptionButton, SP, ExtendedCard, MenuFragment, PagerFragment and CardsFragment.

One risk is overload resolution. If `NavigationHooks.onExit` has overloads taking both an Activity-type and a Context, dropping the cast could select a different one, so I still need to check its signatures. The empty back stack check and the call order before `super` stay as they are. A compile plus a quick run through the panel and back-exit paths should confirm nothing changes.